The static request helpers in ProductRequests have parameter names that do not match what they carry. Names like uidLogin, psw, sn, s, on, cdate, cityId, tmail, userId and limit are passed to setters such as setAccountId, setQuery, setPrice or setNext. In some methods a parameter called size is sent as the "next" value, and one called tag is sent as the sn. Only inline comments explain the real mapping, which makes mixing up arguments easy. Each parameter name should say what it is, with no change to call order or behaviour.

Every helper in this class takes the activity, a few String values, a StringCallback and a tag. Each one builds a request object and forwards the strings to named setters before calling execute2. The forwarding is correct, but the parameter names are not. createQuotation takes uidLogin, psw, sn and s and sends them to setAccountId, setQuery, setCustomer and setRemark. cancelSupplierShare sends sn to setAccountId and on to setPrice. Across the class the names look copied from an unrelated login-style signature.

The worst cases are the ones where a plausible name points the wrong way. In requestSampleQuoteList, the parameter named size goes to setNext, while sn goes to setSize. In requestQuotationDetail, the parameter named tag becomes the sn, and s becomes the request tag. In requestQuotationChildList, limit goes to setNext. createQuotationPremium takes sn first but sends it to setAccountId, and psw, third, is what reaches setSn. Comments and a javadoc block try to warn about each of these. That only moves the burden onto every reader, and all the arguments are Strings, so the compiler never catches a swap.

My fix is to rename each parameter after the setter it feeds: accountId, query, customer, remark, id, price, shareId, sn, size, next, detail, childAccountId and parentId. Once the names carry the meaning, the mapping comments and the javadoc on requestQuotationDetail are no longer needed, so I delete them. I am also realigning the wrapped parameter lines so the signatures read cleanly.

I considered reordering parameters into a more uniform sequence, for example putting accountId, sn and tag in the same spot everywhere. I am deliberately not doing that. Java arguments are positional, and every value here is a String. Reordering would silently change the meaning at each existing call site unless every caller were updated in step, which is exactly the mistake this work is meant to prevent. Renaming only keeps each position fixed. A call that works today passes the same values to the same setters afterwards. For requestQuotationDetail, the third slot becomes sn and the last becomes tag, which was already what those positions did.

Because positions do not change, callers compile and behave as before, and no other file needs editing. Still, some call sites probably pass local variables named after the old misleading parameters, or were written to match the confusing signature. Those deserve a look, to confirm they pass an account id first, a size before a next, and so on. Any mistake already there would now be visible rather than hidden. I am not changing any setter order, setTag or setCallback placement, or execute2 use.

A useful test for each helper would capture the request it builds and check that each positional argument lands in the setter its new name claims: account id, sn, size versus next, price, parent id and the tag. The cases most worth pinning are the ones that were most confusing: requestSampleQuoteList's size and next, requestQuotationDetail's sn and tag, requestQuotationChildList's next, and createQuotationPremium's four-way mapping. That way any later rename or reorder that breaks the positional contract fails straight away.